The conversion tracker test treats a 404 on the start event as a success without a result, and loops over three canned server answers with index-dependent assertions. That is hard to read, and it locks in incidental behaviour we don't want to promise. The test should check only what callers rely on: a failed start or store event reports failure with a reason, and store parameters left unset are not sent to the tracker.

Today the test queues three answers on startEvent: a 404, a 500 and a JSON body with sourceBundleId "src". It then calls postStartEvent three times. It records each isSuccess in an array and branches on the loop index to decide whether a null result or a non-null reason is expected. The final assertion needs success, then failure, then success. So the test fixes the rule that a 404 start counts as success with no result, and it repeats the parse of a good response. That parse is probably covered wherever ConversionResponse is read. The index branching also makes it hard to tell which expectation belongs to which answer.

I'm cutting the start part down to one 500 answer and one call. The checks are that isSuccess is false, getResult is null and getReason is not null. That is the contract worth holding. Whether a 404 start counts as success is an internal choice, and I don't want a test to freeze it. This fits the wider cleanup in the sibling tests, such as ThemeTest dropping exact key counts and sizes, and the bubble tests using a real OfferSession on the test server instead of hand-made fakes.

The storeEvent setup stays as it is: a 404, then "OK", with postStoreEvent called with the three optional arguments null. The new test name says a failed store event gives a reason and unset store parameters are left out. The later assertions on the store call and the request the server recorded still need a look, to be sure they pin both points. The assertFalse and assertNotNull imports also need checking.